The 3D-effect gallery and the screens around it look up dimensions, colours, layouts, view ids, drawables and strings through short classes named `ad`, `ae`, `af`, `ag`, `ai` and `ak`. It is unclear what each of these holds. A reader cannot tell whether `ae.enhancer_gallery_item_width` is a dimension or something else without chasing the import. Every resource reference in this package should go through the app's standard generated resource class, grouped by resource type (dimen, color, id, layout, drawable, string). Lookups must still resolve to exactly the same resources, so scrolling, item sizing, divider placement and highlight colour behave as they do now.

Right now `Effect3DTwoWayGallery` gets its sizes through `ae`. The places are:
- the fallback limit in `getLimitedMotionScrollAmount`, when the extreme item is not attached;
- the visible-item count, which divides `getWidth()` or `getHeight()` by the item width or height;
- `setHorizontal`, which centres the divider using `enhancer_divider_length` and `enhancer_gallery_width_height`;
- `getLayoutParamsWidth` and `getLayoutParamsHeight`.

Its highlight colour comes from `ad.enhancer_app_selection_highlight` in the constructor. None of these names says which resource type it belongs to. That is the whole problem: the code works, but it is hard to read and to keep in order.

The fix is to import `com.htc.photoenhancer.R` and address each entry by type. The `ae` entries become `R.dimen` and the `ad` entry becomes `R.color`. Then the two single-purpose imports can go. I am not wrapping these calls in a helper or caching the pixel sizes in fields. `getLayoutParamsWidth` deliberately reads from resources on every call, and caching could go stale after a configuration change. Keeping the same `getDimensionPixelSize` and `getColor` calls means only the reference changes, never the lookup behaviour.

Every resource name has to stay exactly the same so the ids point at the same entries. The `itemSize != 0` guard before the division stays as it is. The divider offset arithmetic is also untouched: (gallery thickness − divider length) / 2, so a thickness of 100 and a length of 60 still gives 20. The horizontal/vertical branching in the scroll limit and the item count keeps picking width or height in the same way.

The same mapping has to happen everywhere else in the package, or the build breaks as soon as the old classes stop being the route.
- `BackGroundFiltersActivity`: strings for its toasts, its content layout, the view ids in `initView`, and the focus animation drawable.
- `UpdateViewRunnable`: the surface view id.
- `BackGroundFiltersAdapter`: the list item layout and its child ids.
- `Effect3DImageManager`: the predefined pattern drawables.

Between them these swap `ag` → `R.id`, `ai` → `R.layout`, `af` → `R.drawable` and `ak` → `R.string`, and each drops its old imports. One other file imports `MatrixImageMergeSplit.ErrorMessage` directly and is changing to import the outer class. Its uses probably need to be qualified as `MatrixImageMergeSplit.ErrorMessage`, and that still needs a look. Some references elsewhere, such as `com.htc.photoenhancer.f.c(this)` in the activity's colour setup, are not resource lookups of this kind. I'll leave them alone rather than guess at their meaning.

The first check is that the package compiles with no remaining references to the short resource classes. Beyond that, I want checks that pin down the measurements. An instrumented test could create the gallery and assert three things:
- `getLayoutParamsWidth` and `getLayoutParamsHeight` equal the pixel sizes of `enhancer_gallery_item_width` and `enhancer_gallery_item_height`;
- after `setHorizontal`, the divider offset equals half the difference between gallery thickness and divider length;
- the highlight colour equals `enhancer_app_selection_highlight`.

For the activity and adapter, a smoke test that inflates the page and finds each view id non-null would catch a mistyped id.